The hand-written `BootstrapRequestSerializer` passes the descriptor's serial name to `PluginGeneratedSerialDescriptor` under a parameter label the constructor doesn't accept, so the file fails to compile. The serializer for `BootstrapRequest` needs to build again, with the same name, elements and order.

The descriptor in `BootstrapRequestSerializer` is built with a named argument `name=` for "com.solnovia.api.BootstrapRequest". The `PluginGeneratedSerialDescriptor` constructor in the kotlinx.serialization version we build against probably calls that parameter `serialName`. A named argument that doesn't match any parameter label is a compile error, so the whole object fails before anything runs. I'm keeping the named-argument style rather than switching to positional arguments. The other calls, `generatedSerializer=this` and `elementsCount=6`, are named too, and labels guard against silently swapping parameters. The header comment already warns about exactly that kind of swap for the field order.

Only the label changes. The serial name string, the element count of 6, and the `addElement` calls and their order all stay the same, so the wire format shouldn't move. I still need to check whether other serializers in the project use the `name=` label and would break the same way. The test should build the serializer and assert that `descriptor.serialName` equals "com.solnovia.api.BootstrapRequest" and that it has 6 elements, starting with device_uuid, device_name and platform in that order.